When a gloved bird is set down on an oak tree hollow, it ends up sunk inside the block instead of standing on top of it. Like the perch, decor and stick nest roosts, the tree hollow should put its bird on its top surface, and the bird should stay there.

`roostHeight` puts TREE_HOLLOW in the same case as STICK_NEST and SNOW_SCRAPE, so it returns 0.125. That value matches the 2/16 floor of the stick nest. The tree hollow, though, is a full block, so a bird placed 0.125 above the base sits inside its collision box. The fix is to give TREE_HOLLOW its own case returning 1.0 and to update the comment so it explains that 1 is the full-block top. I'm not adjusting any other kind. The values for NEST_BOX, GROUND_SCRAPE and BURROW stay as they are, and so does the 0.125 shared by the stick nest and snow scrape.

For the test, I'll add an oak tree hollow to the list of roosts in `perchDecorRoostAndNestTakeTheGloveBirdAndItStays`. After the bird is set down, a collider ray cast straight down through its position should hit within 1.0E-6 of the bird's y. That proves every roost has its bird on top of it, not inside it. The existing check that the bird stays put over 100 ticks still applies.